The login-chain step interface is moving to a single callback type and clearer method names. Today each step implements a fresh-entry method that takes one callback type, a resume method that takes a separate listener type, and a tag getter. That split makes steps awkward to write and share helpers across. The biometric guide step needs to implement the updated contract so it builds alongside the other guide presenters. Its behaviour must not change: every skip path still ends the chain successfully, and the resume flag still only affects logging.

BiometricGuidePresenter implements ProcessHandler through three methods. doHandle takes a ProcessCallback, resume takes a ChainStep.ChainStepListener, and getTag returns TAG. Both entry methods delegate to handleBiometric, and only the isResume flag differs between them. Inside handleBiometric there are four early-exit branches: the pass flag is set (it gets cleared first), the source info is null, it is a biometric login (which dispatches an AcPushDispatchRunnable to update the bind time), or the device lacks biometric support. Each one calls proceed on the callback and returns. When the change check does start, BiometricChangeObserver finishes the chain later, not this method.

The interface is being reshaped. doHandle becomes execute, resume becomes executeWithListener and getTag becomes getName, and both entry points now take a ChainCallback, which signals completion through onFinish rather than finish. The sibling presenters (PassKeyRegister, CommonGuide, CloudAppGuide, TicketTokenProcessor) are getting the same treatment, so I am matching them instead of keeping adapter methods that bridge the old types. Keeping both signatures alive would just put off the migration.

The skip branches need a completion call that takes a ChainCallback. CloudAppGuidePresenter already has a static proceed(ChainCallback) that calls onFinish with LoginRegisterErrors.success. I would rather not tie the biometric step to that class's helper, so I will route these exits through finishGuide. That should also end the chain with success; I need to check that it is reachable from here and really calls onFinish(LoginRegisterErrors.success). handleBiometric's third parameter has to accept a ChainCallback, so I need to check its declared type. The call sites into BiometricChangeObserver also need a look, since it probably holds the callback and would have called finish; it has to use onFinish now. The javadoc on handleBiometric names the entry methods, so it needs to follow the rename.

A test should drive each early-exit branch through both execute and executeWithListener. It should assert that the callback receives exactly one onFinish with success, and that the pass flag is cleared after the first branch. Only the resume flag passed to handleBiometric should differ, false for execute and true for executeWithListener, and it should show up in the log only. getName should return "AcBiometricGuidePresenter". The path that starts the change check should not finish the chain synchronously.